The board info screen no longer builds against the current RecyclerView and shared-handler code. Its participants list sets up its layout manager with a constructor that the library does not offer, and onCreate uses an old name for the shared handler slot. It should compile again and keep the same behaviour: a vertical, non-reversed list, and the tracker made current only during onCreate.

Right now the fragment builds its participants list with new LinearLayoutManager(1). The library has no single-int constructor. The overload that takes an orientation also needs a Context and a reverseLayout flag, so I'll pass getActivity(), 1 for vertical, and false. That matches what the one-argument call clearly meant. getActivity() is already called just before, and this is view setup, so the fragment is attached here and a null context should not come up. The same fix applies in NewMessageFragment2, which also uses the three-argument calls for its horizontal and vertical managers.

The shared static slot on MultiTypeHandler has been renamed to currentBinder. So onCreate has to save the old value, install tracker, and restore the old value at the end under the new name. The save and restore stay in the same place, around registerListener and super.onCreate. AttachmentFragment, MessageOptionsFragment and ActivityTimecardPagerFragment use the same pattern, and every remaining reference to the old name still needs checking. A test should confirm that the list is vertical and not reversed, and that after onCreate the shared slot holds the value it had before.